The play/pause callback from the music service to activities names its flag as if true means "playing", and the comment says the pause-position hooks run while playback is running. In practice they are meant to run on pause. The naming should say what the flag means so overrides don't read it backwards.

Right now refreshPlayPauseAnimation takes a boolean called isPlaying. It forwards it to refreshPlayPauseView and, when it is true, calls changeMusicPausePosition on the main activity and FM detail hooks if they are set. The comment claims those hooks fire when playback is running, but a method named "pause position" belongs to the paused state. So the flag is probably true on pause, and the name and comment are what's wrong. I could invert the check to !isPlaying to match the name. That would change when the hooks fire, and it would depend on every sender of the flag agreeing. Renaming to isPause and rewriting the comment keeps the behaviour and fixes the meaning.

The rename has to reach the IServiceDataToActivity declaration, BaseActivity's refreshPlayPauseView and MainActivity's override. Other subclasses that override refreshPlayPauseView still need a look, to see whether they read the flag as "playing". A test should pin down two cases. Passing true calls changeMusicPausePosition on each registered hook. Passing false calls neither.